Several comments in the entity classes point at specific line numbers, such as "after line 56 has assigned it" or "so line 176 can set its base". Those numbers are already wrong: line 56 is not where entity is assigned, and the attribute set is nowhere near line 176. They will drift further with every edit. Readers are sent to the wrong code. The comments should describe what they refer to by meaning rather than by position, so they stay correct as the files change.

In OniEntity, the Javadoc on the static entity field says the packet constructor, the spawn egg and the spawn setup only work after line 56 assigns the field. The comment before the spawn-egg supplier in initElements repeats that reference. In the attribute setup, a comment says the attack-damage attribute is registered when absent "so line 176 can set its base". Neither number points where it claims. The assignment sits inside initElements a few lines further down. The unguarded func_111128_a(7.0) call is the statement right after the null-checked registration that follows that comment, around line 196. The reason is plain: any edit that adds or removes lines above a line shifts it, and nothing keeps the comment in step.

I could just renumber them, but that fixes nothing for long. The next import or comment breaks them again. Instead I'll name the target: "after initElements has assigned it", "the assignment above", and "the last line" of the attribute block. These hold as long as the code keeps its shape. This only touches comments, so no behaviour changes and no test applies. The same habit appears in OrcEntity and ModronEntity, with references to lines 58, 109, 113, 153, 59, 60, 90, 71 and 155. Those get the same treatment. Other entity classes probably carry similar references, so I'll search the project for comments mentioning a "line" or a bare number and reword them too.